After an app reinstall or a data wipe, the unpacked web viewer package for the current version can still be on external storage, while the settings no longer record it. Opening the web viewer in that state should load the package's Share.html from storage and leave no wait dialog on screen. A stuck dialog blocks the viewer and looks like a hang.

The web viewer decides whether to fetch the H5 package from the h5_url and h5_nowver entries in the monovo_settings preferences. The folder under /Android/.www.viewer.example/ named after the server's h5Ver outlives those entries when the app is reinstalled or its data is cleared. With the entries gone, the code probably treats the package as missing, shows the wait dialog and starts the download-and-unpack path. Then it either finds the folder already there or takes a branch that loads the page without dismissing the dialog. I still need to read that branch to see exactly where the dialog is lost. The fix I want is that every route ending in a loaded page, including "already on disk", closes the dialog, and that the existing folder is reused rather than fetched again. Reusing the folder is better than deleting it to force a clean download, because the content matches the version the server reports.

The unpack helper should also close the zip stream and each entry's output stream in finally blocks. That way a failed extraction doesn't leave files open, which could block a later retry on the same folder.

The test should clear both preference keys and write a Share.html into the h5Ver folder under the storage path. It should then open the web viewer over Wi-Fi and check two things: the last loaded URL is file:// plus that file's path, and the latest dialog is not showing.